KerberosTest picks a free port for its embedded KDC by briefly opening a server socket on all network interfaces. That probe should stay on the loopback interface, so the test does not expose a listener on external interfaces and does not depend on what the host's network setup allows.

Right now KerberosTest finds a port for the SimpleKdcServer by opening a ServerSocket on port 0. It reads getLocalPort and closes the socket at once. With no bind address, that socket listens on the wildcard address, which means every interface on the machine. On hosts with a firewall or restricted networking, that bind can trigger prompts or fail. It also probes something different from what the test uses: the KDC is meant to be reached locally, so the port only needs to be free on loopback.

I'll use the ServerSocket constructor that takes a backlog and a bind address, passing InetAddress.getLoopbackAddress(). The backlog value hardly matters because nothing ever accepts on this socket. getLoopbackAddress is better than resolving "localhost" because it needs no name lookup. One edge case: a port that is free on loopback might be in use on another interface. The KDC probably binds locally, so that should be fine, but it still needs a check. Other tests that pick ports the same way probably need the same fix.